Many of our activities, fragments and adapters still put an explicit cast on the result of findViewById and getView, for example in ImagesActivity. These casts are redundant, and lint and the IDE flag them. Please clean them up so view lookups read plainly, with no change in behavior.

In ImagesActivity, onCreate looks up tv_title and iv_back_button with findViewById, and initAdapter looks up rv_list the same way. Each lookup is wrapped in a (TextView), (ImageView) or (RecyclerView) cast. findViewById is generic in its return type, presumably because of the compile SDK the project builds against, so the target variable's type already fixes the result and the casts are just noise. I drop them and keep everything else as it is: the title text, the click listener and the three-column GridLayoutManager.

The same pattern shows up elsewhere, so I apply it across the module rather than fixing one file. That covers CaseImagesActivity, PhotoViewActivity, TownsFragment, TownFragment, and helper.getView in CommentListAdapter. In CaseImagesActivity the RelativeLayout cast is only there to call setOnClickListener, which View already has. Dropping that cast also makes the RelativeLayout import unused, so it goes too. The one thing a cast used to do was fail fast if a layout id pointed at the wrong view type. Without it, a mismatch still fails, at the same assignment. Compiling the module and opening each screen once is enough of a check.